The theme colour lookup still reads the "background_config" value through an old remote-config holder with an unchecked cast and a leftover unused local. It should go through the app's shared string-config accessor. The blocking send path should use the coroutine-context field's current name, so the class builds with the rest of the renaming.

Right now getThemeColorIndex grabs RemoteConfigHolder.config into a local it never uses. It then casts RemoteConfig.getInstance().getBackgroundConfig().value to String and switches on it. The doc comment warns that a null value throws in the switch. Other classes in the project are moving off home-grown wrappers onto the library types and accessors: gson's TypeAdapter and JsonElement, firebase's Provider and ComponentContainer, lottie's JsonReader. So this method should read the key through AdRemoteConfig.getInstance().getString("background_config", "") rather than keep its own typed accessor path. Using the string getter with an empty default also removes the cast. The null case should then go away, and an unset key would probably fall through to the initial index of 3. I need to check the doc comment, since it may no longer describe the behaviour.

The runBlocking call in the send path refers to EmptyContext.INSTANCE. The singleton is now exposed as EmptyContext.instance, in the same way ApiClients moved to a lowercase field elsewhere, so that reference has to follow. A test should pin down the mapping from each known background string, such as "grey", to its index. It should also check that a missing or empty config value returns the default index instead of throwing.